Game worlds set the mask mode on DepthMaskTransform through a method named setMaskMode, which no longer matches the transform's setter for its mode. SFamily2World and every other world that configures a depth mask need to use the current setter, so they compile and keep masking the same way.

In SFamily2World I build two DepthMaskTransforms. parentMask covers the left half of the world and childMask covers the right half. Each is put into MaskMode.Add by calling setMaskMode. The call now has to go through setMode, which is the mode setter on DepthMaskTransform. That is why this call site and the matching ones across the other worlds change together. I keep the same enum constants, so the rectangles, Add mode and drawing behaviour stay exactly as they are. I am not adding a forwarding setMaskMode. Callers should converge on the single name.

Worlds that use Remove, such as PScene13, UScene6 and DScene6, get the same rename with their mode unchanged. Subclasses like MaskShapeTransform inherit the setter, so I still need to check that nothing overrides the old name. I also need to search for any remaining setMaskMode references. A test should pin down that setMode(Add) and setMode(Remove) store the mode the renderer later reads.